The follow-gate previews no longer compile. They build SocialActivityUserProfile with old parameters such as caid, and the profile's constructor has changed. Other call sites across the app are being moved to the new shape. Both portrait and landscape previews should render again, and the portrait preview's device should be updated.

Right now PortraitVodFollowGate_Preview and LandscapeVodFollowGate_Preview build their sample SocialActivityUserProfile with caid, username and name. The profile now takes username, stageId, name, avatarImagePath, badge, badgesImagePaths and subscriptionsAvailable. FollowListView is switching to that exact set, so these two previews are probably just stale. I'll pass every parameter by name and set the optional ones to null explicitly, in the same way as FollowListView. The "123" value that used to go to caid moves to stageId. One other preview now uses PreviewData.userTestData instead. I'll keep the inline literal here because I'm not sure that sample fits a follow gate, and the fix stays local this way. Whether stageId takes a plain string, or something like StageId, still needs a look.

While I'm in the portrait @Preview, I'll move the device from NEXUS_4 to NEXUS_5 and keep widthDp 411 and heightDp 731. This code has no test, so success means the project compiles and both previews render the modal with "Sample User" and "sample_user".